In ThemeOverlayWrapper.wrap, the local variable holding the style resource ID is called themeAttributeId. That name is misleading, because the value is the resolved material theme overlay style resource, not an attribute ID. It should be renamed so readers don't confuse it with an attribute reference, and behaviour must stay the same.

Inside wrap, the value comes from getStyleResId(context, attributeSet, styleAttr, defStyleRes). It is compared against the wrapper's getThemeResId() and passed to new ContextThemeWrapper as a theme resource. So it is a style/theme resource ID. Naming it themeAttributeId suggests an attr ID, and that is confusing when the method also takes styleAttr and later reads overlayThemeId. I'm renaming it to materialThemeOverlayId, which says what it is: the material theme overlay applied to the context.

This is a local-only rename. It touches every use in wrap: the already-wrapped check, the zero/wrapped early return, and the ContextThemeWrapper construction. Nothing outside the method refers to the local, so no other file needs changing. Behaviour is identical. Existing tests that check the context comes back unwrapped when the ID is 0 or already applied, and wrapped otherwise, should pass unchanged. No new test is needed beyond making sure it compiles.